TransferBar exposes a public getSelected() accessor that nothing in the application needs. Only tests reach for it, which ties them to an internal detail. Remove the accessor, keep the tests checking the behaviour they care about, and tidy the cramped single-line branches in the pour logic.

TransferBar keeps a selected TransferItem and publishes it through getSelected(). The tests use it for two things. One asserts that the first unlocked model is the selected one. The other casts it to PreciseTransferModel to drive a pour. That accessor probably has no production caller, though I still need to search the project for other users before dropping it. Instead of keeping a getter just for tests, I let them assert something visible. The first model is expected to be the component actually shown in the bar, so its parent should be the bar. The precise-transfer test can get the model by index with getModel(0). The selected field itself stays, since other methods still use it.

In the same class, the transfer code packs its loop and if/else onto single lines. I am splitting each branch body onto its own line without changing behaviour. Type 16 or 21 still converts grams to litres using source mass, and only when the mass is positive. A positive liters value still pours from source into target, and otherwise target pours the negated amount back. The tests should pin down the parent relationship and confirm that a 10 mL precise pour still moves the volume.